Several comments in TopicTalkFeedFragment point to other parts of the file by raw line number. Examples are "the observer at 376", "hidden at 308", "the assignment at 543" and "the report request at 1116". Those numbers have drifted as the file changed, so a reader following them lands in the wrong place. RegisterFragment has the same problem with "the back button at 276". Please make these cross-references point at something that stays valid as the code moves, such as the observer, callback or method they mean. The explanations themselves should not change, and code behaviour must not change.

The fragment carries a lot of explanatory comments, and many of them end by pointing elsewhere in the file with a bare number. Some examples: "replaces its row through the observer at 376", "hides it at 388", "cleared when the feed arrives at 391", "the favorite response at 434", "the delete observer at 468", "the coin observer at 497". The prose describes real relationships between a caller and the observer that finishes the work, but the numbers are fragile. Any insertion above shifts them. The file's own header already sits around line 150, and the report call is quoted as 1116 while the comment sits near 1200, so I doubt these still line up. A reader checking one will land on unrelated code.

The cause is simply that a line number is not a stable anchor. The stable thing in each case is a name: the LiveData or observable being observed, a callback, or a method. So I'll rewrite each reference to name its target. The by-id refetch goes to the getTalkFeedListByIDObservable observer. The shimmer and spinner go to the getTalkFeedListObservable observer. Favorites go to getPostFavoriteObservable, deletion to getTopicTalkDeleteLiveData, and the promote dialog to getCoinAvailableObservable. The report request goes to onReportReason, and the edit result to the createPostResult callback. I should still confirm in the project that each of these names exists and is the one the old number meant, especially the observable names.

I considered moving the numbers to their current values instead. That only resets the clock, and the next edit breaks them again, so names are better. Another option is to drop the cross-references altogether. But they carry useful information, such as why mPostId must survive until the delete observer runs, or why postPosition is stored, so removing them would lose meaning.

Two references are local rather than remote. In the offset listener, "hidden at 308" refers to the header being hidden when the bar collapses. I'll call it "the collapsed branch above", which is probably where layoutHeader is hidden, though I should confirm that. In setScrollable, "the assignment at 543" refers to assigning the behavior back into layoutParams. I'll say "the layoutParams.behavior assignment below", since that code follows the comment in the same function.

Some of the new wording is longer, so a few comments wrap onto an extra line. The KDoc on initView and the comments in the comment-deletion path and onEditPost grow by a line each. That shifts later line numbers, which is one more reason not to rely on them. The surrounding explanations stay word-for-word apart from the anchor. RegisterFragment has the same pattern, "the back button at 276", and I'll change it to name ivBackBtn.

Nothing executable changes, so there is no behaviour to test. What I can verify is that the build still compiles, which catches any malformed comment delimiter around the KDoc. I should also search both files for leftover phrases like "at " followed by digits, so no stray numeric anchors remain. Each named observer or method should be searchable in the file, so a reader can jump straight to it.